The profile edit screen checks the mobile number only against the Philippine format: 10 digits starting with 9. A signed-in user from another country cannot save a valid number. The edit form should accept whatever sign-in accepts for that user's country, so the two screens stay consistent.

Today LoginPresenter.checkMobile is an instance method. It returns early when view is null. It then reports to the LoginView: an empty-number error, a "valid mobile number" error, or onCompleteMobile. For a "ph" isoCode it requires 9 followed by nine digits; otherwise it requires 4 to 15 digits. ProfileEditViewPresenter has its own copy hardcoded to the Philippine pattern, and that copy has already drifted. Rather than copy the country branch a second time, I want one shared rule. So I'm making a static checkMobile that takes any MobileView and returns whether the number is accepted. The profile presenter needs that boolean to decide on onCompleteFields. The existing instance method stays as a thin wrapper with the null-view guard, so login callers don't change. This assumes ProfileEditView can be passed as a MobileView, which I need to confirm.

Other work follows from this. checkFields needs an isoCode parameter, and its caller has to supply the signed-in user's iso code, probably through a UserData getter on UserHelper. Tests should pin down three things. A PH user still gets the 9-prefixed rule. A non-PH user with a plain 4–15 digit number completes. onCompleteFields fires only when the mobile and every other field pass.